Tapping "Home" (menu_accueil) in the side menu from a screen like Infos starts a fresh home/voicemail screen on top of the existing one. The back stack keeps growing with duplicates. Going home from the menu should return to the home screen already below instead of stacking a new copy.

Right now, MenuFragment's click handler reads the target class from the entry's "single_extra" extra and builds a plain Intent to it. Any flags the menu entry carries are dropped. So choosing home starts a new HomeActivity above the existing one, even though the home entry probably already has CLEAR_TOP set, as the planned comment says. The simplest fix is to add entry.getFlags() to the Intent where it is built. That keeps the per-entry intent in charge, and the click handler needs no special case for home. Other entries probably carry no flags, so they should behave as before, but I still need to check that in fillList.

In MenuTest, the current Ready.menu call only checks that a HomeActivity results, and a duplicate would pass that check too. The test should instead tap the drawer entry, peek at the next started intent, and assert that FLAG_ACTIVITY_CLEAR_TOP is set. After following it, the result should still be a HomeActivity.